In the network dependency wiring, several providers carry names that do not match what they supply. The Provider<UrlProducer> passed into the remote API factories, UserRemoteApiFactory among them, is called errorHandlerProvider, so anyone reading or debugging the wiring assumes it yields an error handler. Rename these misleading providers so each name says what it supplies. Behaviour must stay exactly the same.

UserRemoteApiFactory holds three providers. The second is typed Provider<UrlProducer> but named errorHandlerProvider. get() passes its value straight into provideUserRemoteApi as the urlProducer argument, and the static create method and the constructor use the same wrong name. The cause is plain misnaming, and it repeats across the sibling factories: UserSettingsRemoteApiFactory, whose doc comment already says it supplies the UrlProducer, SystemMessagesApiFactory, OtcRemoteApiFactory, and DaggerNetworkComponent. The component also has names like appEnvironmentProvider for a SchedulerProvider and analyticsProvider for an InstanceIdProvider. I rename the field and both parameter lists to urlProducerProvider so the name matches the type and the argument it feeds. One alternative is to leave this file alone and only add comments, as the settings factory does. That keeps the mismatch, so I rename instead.

Only the field, the constructor parameters and the create parameters change. Provider order, types, the public signatures apart from parameter names, and the body of provideUserRemoteApi stay the same. Callers pass arguments by position, so DaggerNetworkComponent only has to rename its own field where it calls create. The other misnamed providers and their classes in the component also need renaming, and I still need to check that nothing else refers to the old class names. A test should build the network component and confirm that UserRemoteApi is still created with the same singleton UrlProducer that the error interceptor receives.